The loading footer in the store list builds its spinner animation in a local called `rtAnim`. The name is cryptic, and the feed list adapter uses the same abbreviation. We want a descriptive name in both places so readers can tell at a glance that this is the icon's rotation, with no change to how the spinner looks or behaves.

In the loading branch of the footer bind, StoreListAdapter creates a RotateAnimation from 0 to 360 degrees about the icon's centre, using RELATIVE_TO_SELF 0.5f on both axes. It keeps fill-after, runs 1000 ms per turn, repeats INFINITE with a LinearInterpolator, and starts on footerHolder.loadingIcon. The only problem is the local name `rtAnim`, which says little. I'll rename it to `rotateAnim`, which matches what the object is. Pulling the setup into a shared helper would not change behaviour, but a cached field would, since the comment says a fresh rotation is built on every bind. That is more than a naming cleanup calls for, so I'm not doing it.

The variable is local to this case branch, so nothing outside it needs updating. AwemeListAdapter has an identical block, and I'll rename there too so the two adapters stay consistent. Every call and argument stays the same. A test, if any, should only confirm the footer still spins in the loading state and doneView is hidden.